Scopes sent URL-encoded with %20 between them, such as "openid%20profile", are merged into one unrecognised token instead of being split. Requests with only the "profile" scope are also not treated as having a valid scope. Both should be accepted so clients get user data.

Today the scope string is normalised by turning spaces, "%2b" and "%2B" into "+". "%20" is instead replaced with an empty string, and the result is then split on "\\+". So "openid%20profile" becomes "openidprofile", which matches no known scope. Since %20 is the encoded form of a space, it should act as a separator exactly like a literal space does. Mapping it to "+" in the same replace chain is the consistent fix. Replacing it with a space would not work, because the earlier space replacement has already run by then; using "+" avoids depending on that order. Any empty tokens from doubled separators probably need the same handling the loop already gives them.

Inside the per-scope loop, the "profile" branch sets the gam_user_data flag but never sets hasValidScope to true. A request whose only recognised scope is profile is therefore still seen as lacking a valid scope. I'll set hasValidScope there too. Tests should cover "openid%20profile" and a profile-only request, checking that hasValidScope is true and the user-data flag is set.